The terminal connection code compares WebSocket close codes and HTTP statuses as bare numbers: 1001 when closing a socket, 1000 and 4404 when deciding a session has ended, and 401 when an upgrade is rejected. Readers have to remember what each number means, and the same values repeat in several places, so they can drift apart. The wanted result is that these codes carry readable names and each has a single definition. Behaviour stays exactly the same: same codes sent and matched, same end messages.

Today TerminalConnection has the close-code literals spread through it. Both the retarget path and the shutdown path close the old socket with 1001 and cancel it if close is refused. dropped() treats 1000 or 4404 as a clean end: it stops retrying and emits State.Ended with "Process exited" for 1000 or "Terminal not found" otherwise. The listener's close handler uses the same pair to leave the reason empty so dropped() can supply that default, and it builds "Connection closed ($code)" for any other code. onFailure checks for status 401 to hard-fail without a retry. So 1000/4404 appears in two separate decisions that have to agree, and the comments already explain the numbers in prose.

This is part of a wider cleanup where other files are swapping string literals for shared names, such as preference file names, intent extras and route names. Here I'll put private named constants on TerminalConnection, probably in its companion object: GOING_AWAY for 1001, NORMAL for 1000, NOT_FOUND for 4404 and UNAUTHORIZED for 401. I'll then use them at every site. I'm not changing the shape of the condition, for example by adding a helper like isTerminalClose, because this change is only about naming. Keeping each comparison as it reads now makes the review a straight substitution. I need to check that nothing else in the file or in its tests still uses the raw numbers. The comment that mentions "1000 and 4404" can stay, since it describes the wire values.

Nothing should behave differently. Existing tests should still pass unchanged: close with 1000 gives "Process exited", 4404 gives "Terminal not found", another code gives "Connection closed (code)" and a retry, a 401 failure ends with unauthorized set, and retarget or close sends 1001. If those tests aren't there yet, they're worth adding to pin down that the constants hold the right values.